The previous-month earnings calculation in the dashboard view model holds the shifted calendar under a second name, "startOfPrevMonth", which suggests a separate start-of-month value that is never computed. Tidy it so the code reads honestly. The reported totals must not change.

Inside previousMonthEarnings, I clone the selected month and step it back one month into prevMonth. Then startOfPrevMonth is assigned that same object and passed to getEndOfMonth and to incomeDao.getTotalEarningsBetween. It is only a reference alias, not a copy and not a normalised start of month. The name implies a separate calculation that does not happen, which could mislead a reader into thinking the lower bound is clamped to day one. I drop the alias and use prevMonth directly for both calls. Because both names pointed at one Calendar, the query bounds stay identical, so this is purely a readability change.

I am not changing whether the lower bound is truly the first of the month, or whether getEndOfMonth mutates its argument. Both still need a look. Existing tests on previous-month totals should pass unchanged.